On the in-stream ad setting screen, the in-stream ad switch, which appears only while premium status syncs, shows no title, so users cannot tell what it controls. It should display its "hide in-stream ads" title the way the subtitles switch shows its own.

In AdSettingBinding's binding pass, the code sets the header text and attaches a listener to instreamSwitch through SettingSwitch.BindingAdapters.setListenerBinding. It never calls a title binding for that switch. subsSwitch, by contrast, gets both a listener and a title taken from R.string.ad_hidden_subs. The in-stream switch therefore renders with an empty title. The simplest fix that matches the existing pattern is to call setTitleBinding on instreamSwitch with R.string.ad_hidden_instream, resolved through the switch's own resources, right after its listener is bound. I'm not adding a new field like subsSwitchTitle, because the title is constant.

The existing test in InstreamAdSettingActivityTest checks that the subs text appears on screen. I'll pull the AdSettingBinding from the content root's R.id.dataBinding tag. Then I'll assert the layout order: linearLayout sits below toolbar, and subsSwitch sits below linearLayout. Finally I'll check that the first TextView inside instreamSwitch reads the ad_hidden_instream string, which is what pins down the missing title.